Pages can be listed, but the app cannot open a single page or post and show its content blocks. Choosing a page from the bottom bar or side menu, or following a linked post, should load that item by its id and show its blocks. Network failures should show a no-internet state, and other failures an error state.

Today this file only offers getAllPages. It builds SplashRepository.defaultHeaders(), adds AppConstants.masterToken under "AmsMasterToken", and wraps api.getPages in BaseRepository.safeApiCall. The new detail screen loads through view-model coroutines that expect a repository call for one page and one for one post, each returning a single GetAllPagesResponseList inside ApiResult. So I am adding two extension functions on SplashRepository that copy that pattern. They use the same headers and token, and call api.getPageById or api.getPostById with the id.

Going through safeApiCall keeps the failure shape the fragment relies on, where it checks isNetworkError to choose between the no-internet and error states. I keep a lang parameter so the calls match getAllPages, but it is not sent with the request yet, and that needs a look. The service interface probably needs the two by-id endpoints declared, so I have to check that. The fragment can pass an empty pageId, which should come back as an error result and not a crash. A test should check that the master-token header is sent, that the id is passed through unchanged, and that a network failure is reported as one.